The invite-link screen code depends on helper classes with unclear names such as AcceptInviteLinkActivity$4 and GroupInviteView$1, and on fields like val$a and this$0. Anyone reading the group-photo and accept-link flows has to trace several files just to learn what each piece is for. The helpers should have descriptive names, and their reference to the owning activity should read as an activity. The code would then explain itself and be easier to maintain. Behaviour should not change: same logging, same finishing checks, same fade-out and fade-in of the group photo.

Right now InviteGroupPhotoRunnable holds an AcceptInviteLinkActivity$4 and reaches the activity through val$a. It first checks isFinishingOrDestroyed and then takes groupInviteView. It logs the photo size, or "null" when no photo came back. Then it starts a 100 ms AlphaAnimation from 1.0 to 0.0 on groupPhotoView, with a GroupInviteView$1 as its listener. That listener swaps in the bitmap and fades it back in. The logic is fine. The trouble is only that these names say nothing about what the classes do.

I'll give the types role names: AcceptInvitePhotoHandler for the photo callback, GroupPhotoFadeListener for the animation listener, and AcceptInviteChatListener for the callback AcceptLinkRunnable uses. The activity reference in the photo handler and the chat listener becomes a field called activity. I'm renaming rather than folding these into lambdas inside the activity. The runnables already exist as separate classes with comments, and a rename keeps every call site and the timing exactly as they are. Merging them would change the structure for no gain.

Other files have to change in step. GroupPhotoFadeListener moves and its constructor takes the new name. The photo handler and chat listener classes need their field renamed to activity. Every place that builds these objects or reads val$a or this$0 needs updating, and I still need to search the project for any leftover references. The project has to compile cleanly after this. A test should pin down that the finishing check still stops the log line and the animation. It should also confirm that the fade listener still gets the same view and bitmap, and that the accept-link path still starts Conversation and then finishes.